Code that reads product-line models still uses the old property names for the serial-number fields (`sNManCode`, `sNDataList`) and for the unit id on unit entries (`unitId`). Those models now expose `snManCode`, `snDataList` and `unitID`, so the callers no longer compile. The PDD creation view model and the other callers need to be brought in line. Serial-number handling and unit matching must keep working exactly as before.

The PDD view model builds order lines from product records. It passes `p.sNManCode ?: 0` and `p.sNDataList ?: emptyList()` into a constructor, and it copies the same two values into named arguments `sNManCode` and `sNDataList` on another model. It also walks `p.pTypeUnitList` to find the entry whose id matches `p.unitID`, and from that entry takes the name, id and rate. The source models now expose these properties as `snManCode`, `snDataList` and `unitID`. That probably comes from a conversion that changed how getters map to Kotlin property names, so the old reads no longer resolve.

I will change only the read sides. The named parameters `sNManCode` and `sNDataList` on the target model keep their spelling, because that class is not being renamed. Adding compatibility aliases on the models would also work, but it keeps two names for the same field alive, so renaming at each call site is cleaner. The null fallbacks stay, and the matching loop keeps its `break` on the first match. The same renames are needed in the other callers: the click listener, the overflow detail fragment and the sale order view model. Compiling is the main check. A test should pin down that a serial-managed line still carries `snManCode` 1 and its serial list through to the created line, and that unit lookup by `unitID` still picks the right name and rate.